Local APK lookup misses installer files whose package names contain uppercase letters. The file path is lowercased before it is compared, but the expected names are not. Separately, removal or enable/disable events for packages the inventory never held can crash the app. Name matching should ignore case on both sides, and such events should be ignored quietly. The scanner also needs wiring to the current listener-registration method.

In the APK lookup loop, each path is lowercased into `name`, and `name.contains(fileName) || name.contains(fileName2)` then compares it against the unmodified expected names. Any package name with an uppercase letter can never match, as the existing comment admits. The fix is to lowercase `fileName` and `fileName2` too. I keep the later check that the parsed package equals `pkg`, so a looser name match cannot yield the wrong APK. The alternative would be to stop lowercasing the path, but that breaks files whose names differ only in case, so I make both sides case-insensitive. In `initScanner`, the scanner registration moves from `setApkChangeListener` to `addListener`; I still need to confirm that `LocalApkManager` exposes that method.

In the package-removed runnable, `apkInfoMap.remove(packageName)` can return null for a package we never cached, and that null still goes to `sendPackageChangedMsg` and the listeners. The enable-state runnable does the same with `apkInfoMap.get` and then writes `apkInfo.enabled`, which throws. I return early in both cases. In the removal path I return only after `packageInfos.remove`, so that map stays cleaned. Tests should cover three things: a mixed-case package found by path, removal of an unknown package sending no message and notifying no listener, and enable/disable of an unknown package doing nothing.